Whitespace-only strings from the backend are treated as real values. An expiry date or first-played field holding only spaces makes an episode tile show wrong availability text. Such strings should be handled the same as null or empty, consistently across the carousel, page and time-parsing code.

Right now the episode status text checks mPlaybackWindow.getUtcExpiryDate() and getFirstPlayed() with Utility.isEmptyOrNull. That check probably passes a string of spaces as present. A blank expiry date then skips the "not viewed" branch. A blank first-played value then skips the availability branch. Both fall through to logic that assumes a real timestamp. The same weakness is in titles, summaries, image URLs, gradient colours, durations and button URLs.

I'll use a blank-aware check, Utility.isBlankOrNull, rather than trimming at each call site. Its behaviour on null, empty and whitespace-only input still needs a look. I switch every caller together, including Rembrandt.load, TimeUtility, the page and carousel view models and the episode binding, so that emptiness means one thing everywhere. Tests should pin down that whitespace-only, empty and null expiry dates all yield the not-viewed string. A blank first-played value with a real expiry should yield the availability string.